The sponsor-meeting broadcast receiver no longer fits the code around it. The audio-route manager and the UI-thread work it posts for call-connected, hand-up, conference-connected, call-end and the "finish sponsor" event have been reworked elsewhere, so the receiver no longer lines up with them. Bring the receiver in line with those pieces so the module builds again. Every broadcast must still trigger the same activity behaviour on the same thread, and the audio route must still be read from the shared manager. Meeting screens should behave exactly as they do today.

Today `SponsorMeetingReceiver` holds `SponsorMeetingActivity` as a private constructor property. Its `onReceive` switches on the broadcast name. Most branches call the activity directly. Five of them post a helper task through `activity.runOnUiThread`: `CallConnectedTask`, `HasHandUpTask`, `ConfCallConnectedTask`, `CallEndTask` and `FinishSponsorTask`. Each gets the receiver itself, and for hand-up and conference-connected also `data`. The route-change branch reads `SwitchAudioRouteManager.getInstance().audioRoute` with Kotlin property syntax.

The UI-thread helpers now go by different names: `ReceiverFinishRunnable`, `HandUpRunnable`, `ReceiverConnectedRunnable`, `ReceiverFinishRunnable2` and `ReceiverFinishRunnable3`. They still take the receiver, plus `data` where they did before. Since they are handed the receiver and not the activity, they probably reach the activity through it. A private property is not visible from outside the class, so I make the constructor parameter a plain `val`. That matches `InvitedPointCallReceiver`, which already declares `val activity`. I could pass the activity into each runnable instead. But that changes their constructor shape for no gain, and the sibling receiver already takes the public-`val` route.

For the audio route, other call sites now use property syntax for the manager: `userSettingAudioRoute`, `isSettingAudioRoute`, `isvideo`, `headsetPlug`. The route getter, though, is called explicitly as `getAudioRoute()`. `InvitedPointCallReceiver` moves to the same call. My guess is that the manager now exposes `getAudioRoute()` as a function, which Kotlin won't reach through `.audioRoute`. A likely reason is the overloaded `setAudioRoute(route)` that returns a Boolean. So the route-change branch switches to the explicit call, and the value still goes into `updateTsDkMobileAudioRoute`. I also want to check any other reader of `.audioRoute` on the manager in this module.

Everything else stays put: the same broadcast names, the same checks on `CallInfo` and `TsdkNotifyHandUpAttendee`, and `activity.callEnd(data)` still running before the call-end runnable is posted. One edge case is how each renamed runnable handles `data` when it arrives as null or as an unexpected type. The conference-connected branch passes `data` without any type check, so that runnable needs a look to confirm it still handles `Any?`. A test should feed each broadcast name into `onReceive` with a stubbed activity. It should check that the right runnable is posted through `runOnUiThread` and that its effect on the activity matches the old task. A route-change broadcast should forward whatever route the manager reports.